SwipeMenuView still relies on an unclear view-holder type, `x1_2`, and reads a row's position through opaque members like `d()`, `g` and `c`. It also reads the menu mode from the builder under a name that no longer matches the rest of the swipe-menu code. Other parts of the module are moving to the standard RecyclerView adapter and view-holder API. This view should follow them so that it compiles against them and stays readable.

Menu clicks must still report the right row position and menu index. The menu width must still be chosen from the configured mode.

Right now `SwipeMenuView` keeps `mViewHolder` typed as `x1_2`. In `onMenuClick` it takes the first of `vh.d()` and `vh.g` that is not `RecyclerView.NO_POSITION`, otherwise it falls back to `vh.c`. It is unclear what those members mean. The adapter wrapper and `SwipeMenuLayout` now use `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So `bindViewHolder` will hand this view a standard holder, and the `x1_2` field can no longer take it.

I type `mViewHolder` as `RecyclerView.ViewHolder` and drop the `x1_2` import. I keep the same three-step fallback, mapped onto named accessors: `adapterPosition`, then `layoutPosition`, then `oldPosition`. That ordering is my reading of what `d()`, `g` and `c` stood for. I should double-check it against the ViewHolder members before committing. I keep the chain rather than collapsing it to `bindingAdapterPosition` alone, because the fallback matters during layout passes. There, the adapter position can briefly be NO_POSITION while the row is still on screen. The lateinit contract is unchanged: reading the field before assignment still throws.

In the width code, the builder's mode is now read through `menuMode` instead of `mode`. I need to confirm that `SwipeMenuBuilder` exposes that name. Both comparisons keep reference equality against `MenuMode.ONE` and `MenuMode.TWO`, and the width stays 0 when there is no builder or when the mode is neither.

A test should bind a holder and click menu1 and menu2. It should check that the listener gets the adapter position and index 0 or 1, and that it falls back correctly while the adapter position is NO_POSITION. A second test should check that each menu mode yields the matching dimension.